The checkout details screen can crash when it opens without checkout data in its arguments. The countdown to check-out is still computed from an empty value, and parsing that fails. The screen also keeps its view binding alive after its view is torn down, which holds on to dead views across back-stack transitions. Without checkout data the screen should simply show no countdown. The binding should only live as long as the view does.

In `onCreateView` the fragment reads `formData` from the bundle and, inside `formData?.let`, publishes it to `parkingDetailsLiveData`. The duration calculation sits outside that block. When `formData` is null, `formData?.checkOutTime.toString()` becomes the literal string "null", and `e_2.parse` on it will almost certainly throw. I am moving the calculation inside the `let` so `durationLiveData` is only set when checkout data exists. The other option is to guard separately on `checkOutTime`, but that repeats the null check the `let` already gives. A null `checkOutTime` on a non-null `formData` still reaches the parser. That case stays as it is today and probably deserves its own look. The days, hours and minutes formatting does not change.

The comment on `binding` says it is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance survives on the back stack, so holding the binding until `onDestroy` keeps the old view hierarchy reachable. I am overriding `onDestroyView` to null the binding after calling super, and updating the comment to match. I still need to check what the existing `onDestroy` does with `binding`. I also need to check whether any LiveData observers or click handlers use `binding!!` after the view is gone, since those would now throw.

A test should open the fragment with no checkout extra and check that it does not crash and that `durationLiveData` stays unset. A second test should check that `binding` is null after the view is destroyed while the fragment remains.